Fragments such as the checkout screen cannot be injected through dagger-android right now. Their contributor modules declare a subcomponent but never register it where AndroidInjection can find it. Each fragment should resolve its injector by class so that its dependencies are supplied when it attaches.

Right now MarketActivityFragmentContributor_CheckoutFragment is a bare @dagger.Module. It holds a @PerFragment @Subcomponent for CheckoutFragment, but nothing attaches that subcomponent to the parent graph, and nothing puts its factory into the injector map. dagger-android looks up an AndroidInjector.Factory keyed by the fragment's class, so CheckoutFragment has no entry and injection fails. The fix is the standard contributor shape. First, list CheckoutFragmentSubcomponent in the module's subcomponents attribute. Second, add an abstract @Binds @IntoMap @ClassKey(CheckoutFragment.class) method that binds CheckoutFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. @Binds is better than a @Provides method because the factory is only forwarded and never constructed.

The same fault exists in every sibling contributor: Deals, About, Basket, Coupon, Contact, OrderTrack, CheckoutOcc, ActiveOrders, CourierQueue, DistrictList and AddressList. All of them get the same treatment. The subcomponent probably still has to expose a nested Factory for the binding to compile, so I need to check that. A test should build the graph and confirm that CheckoutFragment is injected once it attaches.